Code across the app subscribes to and drops typed broadcasts on NotificationCenter with addListener/removeListener. That naming is being replaced with register/unregister for class-keyed listeners. VoiceManager and the other callers must use the new names so the project builds and the subscription behaviour stays the same.

VoiceManager subscribes notificationListener to ResultCode broadcasts once, guarded by the subscribed flag, when it starts. In the exit path, after heartbeat.await(), it drops that listener and clears the flag before stopAudioThread(). Both calls use addListener/removeListener, which are being renamed on NotificationCenter to register/unregister for the class-keyed form. The keyed form, removeKeyListener with a string key as in QTVideoBaseRoomActivity, probably keeps its own name. This is a pure rename, so I keep the subscribed bookkeeping and the ordering exactly as they are.

The same swap has to happen at every other caller: LoadingPopupWindow, the room activities, and the one-shot listeners that unregister themselves inside onValue. Otherwise the build breaks. LoadingPopupWindow also moves its screen-size lookups to DeviceManager, which is a separate change. A test should check that after start and exit, ResultCode events reach notificationListener only while subscribed is true, and that a second start registers it again.